The subscription list screen no longer fits the code around it. It still calls members that have since been renamed or replaced: the old state hook, the old theme and navigation event types, a cryptic `d()` call on the paging items, a `getLanguageString()` helper, `onCreateBtnTap()`, and direct start and end date setters. The screen should work against the current view model, theme types and result handler. Pull-to-refresh, opening a plan's detail, going back, opening the create sheet and applying or clearing a date filter should all behave as they do today.

Today the fragment overrides `handleState` and switches on `viewModelState.navigationEvent` using `ThemeEvent.SecondaryStyle` and `ThemeEvent.ExitScreen`. It also reads `navigation.value` off a `SelectedItemEvent`. The view model and theme types have moved on. The activity now reads `localisationService.subsListTitle` directly and exposes a `setToolbarTitle(String)`. The view model imports `DarkTheme` and `LightTheme` as their `INSTANCE` objects and pages through `SubscriptionPagingRDS`. The result handler now uses `SubscriptionRefreshEvent.ClearDateRange` and `DateRangeSelectedEvent`. So the fragment has to follow: override `onBeforeStateChange`, switch on `viewModelState.style`, treat `PrimaryStyle.SECONDARY` as a no-op and `PrimaryStyle.PRIMARY` as the trigger for `navigateBack()`, and pass `navigation.plan` under "SELECTED_ITEM" when navigating to `subsDetailFragment`.

Every `subscriptions.d()` call really means a paging refresh. That covers the pull-refresh lambda, the `LaunchedEffect` keyed on `isLoading`, and both 200 ms delayed listeners in `setListRefreshListener`. I'll make each one call `subscriptions.refresh()` and rewrite the comments to say "refresh" so they stop pointing at a meaningless name. The `SubscriptionListActions` helper gets the same treatment, so both paths agree. The `LaunchedEffect` logic stays as it is: it resets loading to false before refreshing, so the relaunch keyed on false does nothing.

For the create button, I'll send `SubscriptionRefreshEvent.ShowDarkTheme` through `viewModel.onEvent` rather than keep a dedicated `onCreateBtnTap()`. That is the same event `SubscriptionListActions` now sends for action 0, so there is a single path into "show the create sheet". The composition-time `when` then reads `state.themeState`. `LightTheme` does nothing, and `DarkTheme` shows `CreateSubBottomSheet` and registers its listener. Because the themes are imported as `INSTANCE` aliases, these branches compare against objects directly and don't use `is` checks. This `when` still runs on every composition, so the view model probably has to move `themeState` back to `LightTheme` once the sheet is shown. That needs a look, or the sheet could be shown again on recomposition.

The date filter listener currently parses two strings itself and feeds `setStartDate`/`setEndDate`, falling back to "" when a date is missing. Rather than keep a second copy of that parsing, I'll register `SubscriptionListResultHandler(this, 2)` on "fragment_result_listener". That handler already covers the cases: an empty bundle returns early, "IS_CLEARED" emits `ClearDateRange`, and otherwise two Calendars go into a `DateRangeSelectedEvent`. The contract changes, though. The handler expects `Calendar` values and uses `!!` on `start_date`, where the old code accepted strings or nothing. I still need to check that the date sheet puts Calendars under those keys and sets "IS_CLEARED" when the user clears the filter.

Other things depend on this fragment. The handler and `SubscriptionListActions` reach `fragment.subscriptions` and `fragment.viewModel` directly, so both members must stay accessible from outside the class. `localisationService` also has to be reachable in the fragment, probably through the base class, and that needs confirming. The `ThemeEvent` import goes away, and so do the old `LightTheme` import and the `handleState` override.

Tests should pin down the following. `PRIMARY` style navigates back, and `SECONDARY` does nothing. A `SelectedItemEvent` navigates with "SELECTED_ITEM" set to the plan. Tapping create emits `ShowDarkTheme`. A `DarkTheme` state shows the create sheet. A date result with "IS_CLEARED" emits `ClearDateRange`, while one carrying two Calendars emits a matching `DateRangeSelectedEvent`. Finally, both the "request_created_listener" and "REFRESH_LIST_LISTENER" results lead to a list refresh after the delay.